Several pages opened from the meeting home screen do not look or behave right. The meeting detail page, the meeting history page and the recording file list let the home screen show through behind them, and on the detail page the back and share icons can come up blank. Tapping share should open the share sheet with the meeting's theme and a list of share options. The "隐私与权限" row on the profile page should open the privacy and permissions page. Each page should fully cover the home screen, show its icons, and make these taps work, so users are not left with a broken-looking screen.

The schedule tests already open a meeting's detail from the home schedule and wait until "Budget review" appears. They check that the tv_meeting_code text ends with ":246813579", and then drive the share fragment directly through a Bundle that carries EXTRA_ACCESS_CODE. The history test lays out the HistoryDetailFragment view, checks the name "Kickoff", and checks that iv_back has a non-zero height. None of this catches a transparent page or an icon with no drawable, and none of it shows that tapping the share icon on the detail page actually opens anything. Those are the faults I want locked down alongside the fixes in the layouts and screens.

For "covers the home" I'm asserting that the page's root view has a non-null background. A pixel comparison would be more exact, but Robolectric does not render reliably, so it is a poor fit. A background check is cheap and states the intent directly. For the detail page I get the root with find(detail.getSupportFragmentManager(), DetailFragment.class).getView(), so I'm checking the fragment's own root and not some inner container. The history test has no fragment handle for the page itself. There I walk up two parents from iv_filter on the activity. That depends on the layout staying nested the way it is now, so I'll probably leave a comment saying what the assertion means. For the icons, a non-null getDrawable on iv_back and iv_share shows the image resources actually resolve.

The share flow is the part with timing issues. I call performClick on iv_share, then wait until the fragment tagged "meeting share fragment" is attached, because the dialog commit happens after the click returns. I cast it to DialogFragment and take its view. The theme may be filled in asynchronously, so I waitFor tv_meeting_theme to read "Budget review" instead of asserting straight away. After that I require the rv_body adapter to report at least one item, which means the sheet has real share options and isn't an empty shell. The existing Bundle-driven share checks stay below as they are.

The same "page covers the home" background check goes into the record file list test, after the list reaches its single item. In the profile test, a click on cl_me_meeting_authorization must start SafePermissionsActivity. The production side still needs a look: the layouts or screens behind these pages need opaque backgrounds, the icon drawables need to resolve, and the share icon and the privacy row need click handlers. Otherwise these new assertions will fail.